Several block tests each carry their own copy of the same "put the stack in the player's main hand and use it on a block face" code. Two tests have a private helper for it and two write it out inline. Placing an item through the player should live in one shared place in the test host, so that the tests stay short and consistent.

Today ChainDriveTest has a private use helper that takes a face, and WorkshopCarpetBlockTest has its own use helper that always passes Direction.UP. PipeNozzleTest and WoodTintTest each build the UseOnContext inline. In every case the steps are the same: setItemInHand on MAIN_HAND, then stack.useOn with a BlockHitResult at Vec3.ZERO on the given face and pos, inside=false. WorklingHost is already the shared entry point that every test calls through get(), so a static useOn(player, stack, pos, face) there is the natural home. It is better than keeping per-class helpers or a base test class.

The carpet helper fixes the face at UP, so the shared version takes the face explicitly, and the carpet calls pass Direction.UP. Behaviour should be identical, hit location Vec3.ZERO included. After the move, each test drops its now-unused imports, such as InteractionHand, UseOnContext and BlockHitResult, and Vec3 where nothing else in the file needs it. ChainDriveTest still needs Vec3. The existing assertions cover the move.